When a client reads or writes annotations with an object type that is not recognised, or whose name contains "TYPE", the service rejects the request with 400 and the UNKNOWN_OBJTYPE reason. In both places, though, the rejection passes the raw object type along as an extra argument. The reason probably does not expect one. These rejections should produce the same plain UNKNOWN_OBJTYPE error as the reason's own definition, consistently for the read and the write paths.

In both annotation methods of FactStore, the object type is validated twice. An IllegalArgumentException during lookup means the type is unknown, and any name whose upper-cased form contains "TYPE" is rejected as well. Each of these four spots calls throwException with CLS, the method name, HttpStatus.BAD_REQUEST's code and CFReason.UNKNOWN_OBJTYPE, and then appends objectType as a trailing argument. I infer that the UNKNOWN_OBJTYPE message takes no parameter, so the extra value is either ignored or ends up out of place in the error. I still need to check how CFReason formats its text and how the other UNKNOWN_OBJTYPE call sites in the file pass arguments. The fix I want is to stop passing the argument at all four sites. I don't want to reshape the message to carry the type, because that would change the reason's definition for every caller.

The status code stays BAD_REQUEST. The checks keep their order, including the separate "TYPE" substring test, and the later existence check that turns a missing business object into 404 is not touched. Only the argument list changes, so the error text is the only thing that differs. A test should send an unknown object type, and then one containing "TYPE", to both the read and the write endpoint. It should check that each returns 400 with exactly the UNKNOWN_OBJTYPE reason text and nothing appended.